The Google Play payment channel class has accumulated clumsy code that makes the purchase and billing paths hard to read. A local variable in the verification branches is named `ApiServices`, which is also a type name, and is declared with a fully qualified type. Each request map is copied into a new `HashMap` for no reason. A product lookup uses a hand-rolled iterator loop. Several temporaries are redundant, and some imports are unused. The class should read cleanly while behaving exactly as it does now for sign-in, purchase verification, launching the billing flow and opening the app store.

In the purchase handling, the subscription branch and the in-app branch each build a service with `NetWorkUtils.createApiService()`. Each stores it in a local named `ApiServices` and spells the type out as `com.ey.sdk.google.pay.service.itf.ApiServices`, even though `ApiServices` is already imported. A variable that shares its name with the type shadows that type inside the block, which is confusing to read. The fix is to use the imported type and name the variable `apiServices`. Each branch also wraps `datas` in `new HashMap<String, String>(datas)` before passing it to `getSubscription` or `getInAppPurchases`. Since `datas` is already a freshly built `HashMap` and is not touched after the call, the copy adds nothing, so I pass `datas` directly. I still need to confirm that those service methods take a `Map<String, String>` or something compatible, so the direct argument compiles.

In the billing-flow connection callback, `onConnectSuccess` finds the matching `ProductDetails` with an explicit `Iterator` inside a `while (true)` loop and a manual `hasNext` break. An enhanced for loop over `this.pay.productDetailsList` does the same thing. It takes the first product whose `getProductId()` equals the order's product ID and breaks there. If the list were null, both forms throw the same way, so nothing changes. After this, `java.util.Iterator` is no longer used and its import can go. In the same method, the `BillingResult` held in a local named `launchBillingFlow`, a name that echoes the method it came from, becomes `billingResult`. The response-code check and the failure notification stay as they are.

During initialization, the sign-in client is stored in a `GamesSignInClient` temporary and then copied to `playGamesHelper.gamesSignInClient`. Assigning `PlayGames.getGamesSignInClient(activity)` directly is equivalent. With the temporary gone, the `GamesSignInClient` import is unused in this file and can be dropped. `playGamesHelper.signIn()` is still called right after the assignment.

One change is not purely cosmetic. `startAppStore` currently reads `activity.getPackageName()` into `mPackageName` on every call, even when the caller passes a package name. Moving the call inside the `TextUtils.isEmpty(packageName)` branch means the activity is queried only when it is needed. The resulting package name is identical in both cases. The one difference is that a null `activity` would no longer throw when a non-empty name is supplied. I consider that acceptable, and it changes no normal path.

The verification callbacks get the same kind of treatment. `InAppPurchaseVerifyCallback` has a pointless `GooglePay googlePay = pay;` alias used only to reach `activity` for the shared preferences lookup, so it should read `pay.activity` directly. While I am there, I want to look over `SubscriptionVerifyCallback` for similar aliases, so the style stays consistent across the callbacks.

There is little new behavior to test, so the tests should protect the existing behavior. The product lookup must still pick the first `ProductDetails` whose ID matches the order, and must leave `productDetails` null when nothing matches. `startAppStore` must fall back to the activity's own package name when given an empty or null string, and must use the given name otherwise. The verification requests must still send the same keys, such as `packageName` with `subscriptionId` or `productId`, to the matching service method. A non-OK response from `launchBillingFlow` must still reach `notifyPayFailed` with the debug message.